The periodic online-time check can crash, or broadcast the wrong id. When the async group-info or user line-time lookup returns, the callback reads the chat id from the current chat screen again. By then that screen may have closed or switched to another conversation. The broadcast should always carry the group or user id the request was actually made for.

Today the code checks that ChatActivity.activityInstance is non-null and has a non-empty getToChatUsername(). It then calls getGroupChat or getUserLineTimeChat with that id. The OnGroupIdServer and OnUserServer callbacks run later, probably after a network round trip, and they call ChatActivity.activityInstance.getToChatUsername() again to fill the "groupid" or "userid" extra. If the activity has been destroyed in the meantime, the static instance may be null and the callback throws. In the user branch there is no try around the putExtra, so nothing catches it. If the user has opened a different chat, the broadcast pairs the new id with data fetched for the old one, such as the all-banned flag or the line-time content.

The fix is to capture the id once, into a final local, before each request. That same value then goes both to the request and to the intent extra. A null check inside each callback would avoid the crash but would still let the id drift when the chat changes, so capturing it is the better choice. The rest of each callback should stay as it is. A test should start a lookup, then null out or switch the active chat before the callback fires. It should assert the broadcast extra equals the id originally requested, and that nothing throws.